When the location lookup produces an empty district or city name, the weather city matching crashes instead of moving on to the next fallback. Empty names should simply fail to match so the lookup continues and the app keeps working.

In MainViewModel the city matching first searches SearchCityUtil with the full district name. If that finds nothing, it retries with the last character dropped by calling district.substring(0, district.length - 1). It then does the same with city. If district or city is an empty string, length - 1 is -1. substring then throws StringIndexOutOfBoundsException and the whole lookup dies, instead of falling through to the city branch or the final fallback.

The smallest fix is to guard each trimmed retry with isNotEmpty() ahead of the substring call. Short-circuit evaluation then skips the retry for empty input. I prefer this over wrapping the block in try/catch, because that would hide real errors, and over early returns, which would skip the later fallbacks. A one-character name still trims to "" and searches with that, as it does today. Tests should cover an empty district with a valid city, and both empty, and check that nothing throws and the city or final branch is reached. Whether district can be null upstream still needs a look.